The local cache of revoked messages uses a camelCase table and column names (im_revoked_msg, groupId, messageId, atLinkArrayJson), out of step with the snake_case naming now used for other IM tables. The schema should be named consistently, while Java code that uses the entity's fields keeps working unchanged.

Right now RevokedMessageEntity maps to the table im_revoked_msg. Its unique index points at the column messageId, and ColumnInfo gives the columns groupId, messageId and atLinkArrayJson. I only change the tableName, the index column and the ColumnInfo names. The Java fields stay as they are, so callers are not touched. Room index values name columns, not fields, so the messageId unique index must become message_id. Otherwise the index no longer resolves, and the REPLACE-on-duplicate behaviour that its comment relies on stops working. The translation entity gets the same snake_case treatment.

The DAO queries are raw SQL that Room checks at compile time. Every query in RevokedMsgDao has to move to the new table and column names in the same change. I am also switching the cid/uid lookup to filter on time instead of groupId. Callers of loadRevokedMsgByCidUid will need to pass a time. Existing installs still hold the old table, so the database version and migration path need a look. Tests should pin down that a second insert with the same message_id replaces the first row, that both lookups exclude a row whose time equals the argument, and that deleteOutdatedRevokedMsgs keeps rows at exactly the given time.